The click listener that routes taps in several screens passes key/value pairs through a home-grown pair class, while bundles, the single-choice dialog and other screens work with the standard Kotlin pair. Some of these pair types come from different packages, and the dialog helper it calls lives apart from the other dialog code. This split makes the call sites brittle and forces mismatched types at the edges. Please make this listener use the standard pair everywhere and the app's own dialog helper, with the dependent picker, provider selection, search opening and edit navigation behaving as before.

Right now ClickActionListener imports core.KeyValuePair and dialogs.DialogHelper. Case 5 casts its payload to KeyValuePair and hands it to openQuanoTixSearch, and case 10 does the same for selectProvider, which invokes adapter.onProviderSelected with it. The dependent picker builds a list of KeyValuePair options keyed by dependent id with "first last" labels, builds a matching initItem when a dependent is already selected, and calls DialogHelper.showSingleChoice. The two edit flows wrap ("dependent", dependent) in a KeyValuePair for BundleKt.bundleOf, and the dialog confirm handler reads SingleChoiceDialog's selected value as MutableLiveData of KeyValuePair.

The problem is that the pair type here is not the one the surrounding code speaks. Other files are moving off their own variants, one from tuples and one from app.core, to kotlin.Pair, and the dialog helper is being consolidated into the app.dialog package next to SingleChoiceDialog and AlertDialogFragment. bundleOf probably expects kotlin pairs as well. If this file keeps its private pair type, every boundary — the dialog's LiveData, the adapters' item lists, the provider callback — needs that same nonstandard type or a conversion, and the different pair classes cannot be mixed.

I could add adapters that convert between the old pair and kotlin.Pair at each boundary, but that leaves two representations for the same idea and an extra place for a key to drift. Swapping to kotlin.Pair directly is cheaper: the constructor takes the same two arguments in the same order, so each construction site changes only its type name, and the casts change from KeyValuePair to Pair. This file does not read any field of the pair itself; it only builds pairs and passes them on, so no accessor calls need rewriting here. The other listener does read the second element, and there it moves from the value field to getSecond(); any other reader of these pairs elsewhere needs the same look.

The dialog import moves to app.dialog.DialogHelper. The call stays DialogHelper.showSingleChoice(fragment, num, values, initItem) with getSelectedValue() observed on the view lifecycle owner, so the new helper has to expose showSingleChoice with that shape, taking a list of Pair<String, String> and an optional initial pair; I still need to confirm that overload exists there, since only the message and confirmation functions are in front of me.

Edge cases: the preselection relies on initItem being equal to one of the options. kotlin.Pair is a data class, so two pairs with the same id and the same "first last" string compare equal; I should make sure the dialog compares with equals rather than identity. When no dependent is selected, initItem stays null and nothing is preselected, which must keep working. The confirm handler uses ListUtils.getOrNull on adapter.selectedPosition, so an out-of-range position still yields null rather than a crash; adapter.items and the dialog's LiveData must now be typed with kotlin.Pair too. The raw Pair types and the unchecked cast of options to List stay as they are. Beyond this file, QuanoTixAdapter and ExactProvidersAdapter payloads, onProviderSelected's parameter type, and the SingleChoiceDialog signature all have to switch together or the casts fail at runtime.

For tests I would pin down that the dependent picker offers (id, "first last") pairs and preselects the pair matching the current dependent, that an empty selection opens with nothing chosen, that confirming passes the pair at the selected position or null when out of range, that provider selection forwards the exact pair, and that both edit navigations put the dependent under the "dependent" key in the bundle.